In the materials screens, parameter names no longer say what they hold. The boolean passed to the presenter is a plain "flag". The share-dialog helpers' strings are called title/btnFCN/titleDesc, and other screens use different names again. Rename them so they match the dialog's real contents and read the same everywhere.

In MaterialsDetailActivity, refreshData takes a boolean called flag and passes it straight to mPresenter.getData. The contract documents the presenter's first parameter as isShowLoading, and MaterialsDetailPresenter only uses it to call baseShowPageLoading. So flag should become isShowLoading. onShareMaterialDialog takes title, btnFCN and titleDesc and passes them in order to the MaterialShareDialog constructor. The sibling screens give the same three strings unrelated names (messageCopy, rtv_text, content and so on). Judging by what the dialog shows, they are the step-two text, the step-three text and the label of the open button. I'll use stepTwoContent, stepThreeContent and openButtonContent in every caller.

These are renames only. Argument order and the call into MaterialShareDialog stay the same, so behaviour doesn't change. The other screens' helpers get the same names, and the presenter's material_id becomes materialProductId. The existing behaviour tests should keep passing; no new test is needed beyond compiling.